When the Tarhim sound is played repeatedly, each play leaves behind an extra polling timer thread that is never stopped, and an older poll can close the alert dialog for a newer playback. The asset file descriptor opened for each play is also never closed. Repeated plays should not accumulate timers or open descriptors, and only the current playback's poll should dismiss the dialog.

Each play that gets as far as the audio manager assigns a new Timer to `timer` and schedules a fresh `timerTask` with `timer.schedule(timerTask, 500, 5000)`, but nothing cancels the previous Timer. The old task keeps running on its own thread. In `checkStopped`, when playback is no longer active, it cancels only the task, then sets `timer` to null, so the Timer's thread is never shut down. A stale task can also act on the current `timerTask` and hide the alert for a newer play. Separately, the `AssetFileDescriptor` from `openFd` is never closed.

My fix: in `checkStopped` I act only when `timerTask == this`, and I cancel the Timer itself as well as the task. Before creating a new Timer I cancel any existing one. I wrap `setDataSource` in try/finally so `afd.close()` runs even if that call throws. A test should play twice in a row and check that the first poll no longer hides the alert and that only one Timer stays live. It should also check that the alert hides once playback ends. Whether `createTimerTask` swaps `timerTask` before the old one can fire probably needs a look.